The plant, biome and gradient tools call the player's target-block lookup with a bare null for the transparent set. Against the current Bukkit API this probably no longer compiles or picks the wrong overload. It should build cleanly and keep targeting the same block.

Right now, when a plant-tool click hits air, `PlantsListener` calls `p.getTargetBlock(null, 100)`, then steps one block up from the hit and uses that as the start block. Bukkit probably has, or has had, more than one `getTargetBlock(..., int)` overload. One takes a `Set<Material>`, and older ones take a byte-based set. If so, a bare `null` matches either, so javac probably reports an ambiguous reference or binds to the deprecated one. The same call appears in `PbiomeListener` and `GradientListener`, so all three need the same treatment.

I'll cast the null to `Set<Material>` and import `java.util.Set`. That picks the material-based overload without changing behaviour: null still means only air is transparent, and the range stays 100. Passing an explicit empty set or a set of air would probably work too, but the cast changes nothing else. A check should confirm that the project compiles and that a click on air still starts one block above the first non-air block in sight.